In the culture-settings lookup, the fallback that returns the entry flagged as default keeps its list in a variable called cultureSettingsArrayList1. The numeric suffix says nothing about its purpose. Give it a name that states its role so the method is easier to read, with behaviour left as it is.

When no ISO code matches, the method reads the "CultureSettings" key again through getObjectFromKey. It replaces a null result with an empty list and swallows any exception. It then loops and returns the first entry whose get_default() is true. If none is flagged, the result is null. The list for this second pass is named cultureSettingsArrayList1, which suggests a copy of some earlier list rather than the default-lookup pass it really is. I'm renaming it to cultureSettingsArrayListDefault. That reads clearly next to the comment about the default entry, and it fits the same tidy-up of names like tempcurrentLocale and contactDetailValue1 in the other classes.

This is a pure rename. Every reference inside this block has to change together: the declaration, the assignment, the null check, the empty-list replacement, the guard and the for-each. No caller sees a local variable, so nothing else needs to change. Behaviour stays the same, including the edge cases: null on read becomes an empty list, an exception leaves the variable null, and the method returns null when no entry is flagged as default. A test that checks default-entry selection and the null result would cover this. No new test is needed.